Saving a project to the SD card can fail without the user being told. When a file cannot be copied, for example because of a broken symbolic link in the project, the failure disappears silently. Also, when saving open documents fails, or when the target folder cannot be prepared, the action carries on anyway. Any failure should be reported, and it should stop the steps that depend on it.

Today doSaveToSD runs the copy in a SwingWorker, and its done() only disposes the progress indicator. Whatever doInBackground throws, such as an IOException from copying a dangling symlink, stays inside the worker's future and is never looked at, so nothing is logged. The fix belongs in done(). It should call get() after dispose, catch InterruptedException and ExecutionException, and pass them to Exceptions.printStackTrace. Because the ExecutionException wraps the real failure, what reaches the log is the wrapper, and its cause is the NoSuchFileException. Two earlier spots have related problems. In the action, a failed Savable.save() is logged, but the copy still runs and UPDATE is still fired. In the worker, a failure in UdwUtils.del or in creating the folder is logged, but the copy is still attempted. Both should stop: return in the action, and return null in the worker. The comments and the javadoc describing this behaviour need updating to match.

The test should build a project containing a symlink that points at a missing file, then deploy to a new webroot with "Save". A handler attached to the logger named after Exceptions.class collects the thrown objects. The test asserts that the first reported throwable's cause is a NoSuchFileException, and it removes the handler in a finally block so other tests are unaffected.